MessageFragment and the other fragments in the Main package do not build against the support library. They extend a class named only `android.support.v4.app.f` and use single-letter methods (`a`, `f`, `b`, `d`, `h`, `i`) where the standard Fragment API is expected. Their view-creation and creation logic therefore never takes part in the normal fragment lifecycle.

They need to be ordinary support-library fragments whose lifecycle methods run as Android expects. They must also stay compatible with the current names of the session model and the message and news DAO lookups elsewhere in the project.

MessageFragment declares itself a subclass of `android.support.v4.app.f` and relies on short, unclear names throughout. `a(LayoutInflater, ViewGroup, Bundle)` is clearly meant to build the view. `f(Bundle)` reads "param1" and "param2" into title and subtitle. `b(args)` attaches the bundle in `newInstance`, and `d()` reads it back. `h()` is cast to MainActivity and passed to DatabaseManager, `f()` with no arguments is passed wherever a Context is wanted, and `i()` supplies resources for the animation time and thumbnail size. Even the Javadoc on `newInstance` refers to `f(Bundle)`. Reading this is hard: the same name `f` means both "give me a context" and "on create". The support library's public fragment type is probably `android.support.v4.app.Fragment`, so the superclass likely does not resolve, and nothing here would be called as a lifecycle callback.

The fix I want is to speak the support library's real API directly. The class should extend `Fragment`, and the two overrides should become `onCreateView` and `onCreate`. The accessors map one to one onto the standard methods: `setArguments`, `getArguments`, `getActivity`, `getContext` and `getResources`.

I could change only the superclass and leave the bodies alone, or add thin private helpers named `h()`, `i()` and so on that forward to the real methods. Neither helps. With `@Override` kept on `a` and `f(Bundle)`, a real `Fragment` superclass makes those annotations fail, because nothing matches those signatures. Without the annotations, the framework would simply never call them. The helper idea keeps the confusing overload of `f` alive for no benefit. Renaming in place keeps every body's behaviour identical and makes the code read like any other fragment.

I have to keep each mapping faithful, and a few details need care. `showProgress` bails out when there is no activity, and that guard must keep testing `getActivity()`, not the context. In `onCreateView`, `dataAccess` still has to be assigned before `loadData()`, because the background task opens it from the worker thread. The adapter is still seeded with whatever `AppConfig.products` holds at that moment, which may be null or stale, and `showMessages` replaces it when the task finishes. `onCreate` keeps calling `super.onCreate` first and only reads the two strings when arguments are present. The Javadoc on `newInstance` should name `onCreate(Bundle)` so it stays truthful.

The same treatment has to go to PagerFragment, TeamDetailFragment and TeamGridFragment, which use the identical pattern. TeamDetailFragment's inner adapter also extends an unclear `q` imported from `android.support.v4.view`, and that should become `PagerAdapter`. There are two wider renames to follow. `DatabaseSession` now lives under `account.model` rather than `account.data`, so the import moves. The message and news DAOs expose `findAll(softId)` instead of `getAll`, so MessageFragment's background load and PagerFragment's synchronous load switch to it. The team DAO is still queried with `getAll` in both team fragments, and I'll leave those calls as they are. I still need to grep for any remaining references to the old names.

For verification, the project has to compile against the support library, since that alone proves the overrides bind. Beyond that, a fragment test should pin down several behaviours. A fragment built through `MessageFragment.newInstance("a", "b")` should end up with title "a" and subtitle "b" after `onCreate`. Its created view should hold a RecyclerView with a LinearLayoutManager and an attached adapter. The load task should fill `AppConfig.products` from `findAll` for the current `softId`. For TeamDetailFragment, `newInstance(n)` should open the pager at page `n`.